The project status tracker crashes for some bookings. It happens when the active step index falls outside the list of progress steps, and when a booking has no project tracking or no tracking state. Instead of crashing, the tracker should degrade gracefully: show an empty description in the first case and skip the booking in the second.

In ProjectDetailsStatusTrackerViewModel, the first branch builds a ProjectStatusState using progressSteps[activeState] to get the description span. If activeState is not a valid index into progressSteps, that lookup throws. The else branch dereferences booking.projectTracking!!.state!!, and the comment admits it throws when tracking is null.

For the index, I'll use getOrNull(activeState) and fall back to a DescriptionSpan with empty header and body lists. The step labels and the rest of the state are still built as before. For the else branch, a missing tracking state leaves nothing meaningful to render, so I'll return@onEach and emit nothing for that booking. A default state would mislead, which is why I'm not building one. I'll update the comment to say this.

Tests should cover three cases: an out-of-range activeState produces an empty description without a crash; a null projectTracking, and a null state, emit nothing; and valid data is unchanged.